The video comments activity action still relies on unclear types: it implements `com.KHg.m64`, types the properties array as `com.X0h.N5U[]`, and returns `com.krW.I9l.m64` from the reload branch. Its sibling callbacks are moving to the standard Kotlin function, reflection and Unit types. This class should do the same, so callers that expect a plain `() -> T` can use it and it matches the rest of the codebase.

`VideoCommentsActivityAction` is a no-argument callback that switches on `DEFAULT_VALUE`. Selector 0 builds a state layout binder from `stateLayout`, 1 calls `loadData(false)` and returns a unit value, 2 builds a `CommentDialog`, and any other value builds a `ReplyDialog`. Today it implements `com.KHg.m64`, types the local copy of `VideoCommentsActivity.properties` as `com.X0h.N5U[]`, and returns `com.krW.I9l.m64` for the reload case. The related classes (`VodCommentsActivityCallback`, `ArticleCommentsFactory` and the detail and item handlers) are switching to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.reflect.KProperty[]` and `kotlin.Unit.INSTANCE`, so this class should follow.

I plan a straight type swap with no change to behaviour. The interface becomes `Function0`, the local array becomes `KProperty[]`, and case 1 returns `Unit.INSTANCE`. The branch logic and the `false` passed to `loadData` stay as they are. I use fully qualified names rather than adding imports, which keeps the edit small. One thing still needs a look: the declared type of `VideoCommentsActivity.properties` must now be `KProperty[]`, or this assignment won't compile. Any place that stores or calls this action as `m64` also needs updating. A test should check that selector 1 returns `Unit.INSTANCE` and calls `loadData(false)`, and that selectors 0, 2 and other values still return the binder and the two dialogs.